The long-press permission request in the image preview fragment, like several other permission requests across the app, talks to the permission library through opaque short names such as f.p.a.b.d, casts to internal request types, and sets internal fields c and d for the granted and denied callbacks. This is hard to read and breaks easily. It should use the library's public, readable request API while keeping the current behaviour.

Right now, PreviewImageFragment builds the request for WRITE_EXTERNAL_STORAGE and CAMERA by calling f.p.a.b.d(context), casting to c_2 and f.p.a.j.h_2, and calling a(permissions). It then casts the result to f.p.a.j.a and assigns the callbacks straight into fields c and d. The granted callback calls showChooseView and the denied one calls PermissionDialogHelper.showDeniedDialog. Nothing in that chain says what each step does, and writing to internal fields ties the code to library internals. I'll use AndPermission.with(context).runtime().permission(permissions) and attach the callbacks with onGranted and onDenied before calling start(). Setting them before start() still guarantees they are in place before any result arrives. Typing the granted action as Action<List<String>> replaces the raw List.

The null-context guard stays. So does the return value that leaves the long press unconsumed. RepairPage, UpcomingList, CustomActivity, WorkflowFragment and RemindPage use the same pattern, so I'll convert them the same way and drop the f.p.a imports where they are no longer needed. A test should check that a grant opens the chooser and a denial shows the denied dialog, for both permissions.